The sticker grid adapter still leans on helper types with unclear names (`c_2`, `f`, `b_2`) whose calls are single letters such as `a`, `b` and `c`. Nobody can tell from reading it how icons are loaded or how the background download checks run. It also calls `Analytics.track` and `AppDirs.getStickerPath`, which no longer match the project's current names.

I want the adapter to load sticker icons and run its download-status work through the standard image-loading and background-task APIs the other sticker adapters use. It should use the current analytics and sticker-directory names so it builds and reads clearly. Behaviour should stay the same: a centre-cropped icon with the default image as placeholder and on error, and the grid refreshing once the checks finish.

Right now the adapter builds an image-options object with `new f().f().a(R.drawable.default_img).b(R.drawable.default_img)`. It loads each icon with `c_2.b(context).a(url).a(imageOptions).a(holder.icon)`. It runs three background jobs as anonymous `b_2` subclasses that override `a(params...)` and `a(Boolean)` and start them with `c(...)`. Two of these jobs run in the refresh path: one calls `checkDownloaded` per entity and the other calls `resumeDownloads`. The third updates a single entity. All three end by calling `notifyDataSetChanged`, and two of them do so only when `success` is true.

The shape of these calls maps closely onto familiar APIs. The three-parameter generic task with a background method, a post-execute method and a varargs start reads like `AsyncTask`. The option chain with a crop call plus two drawable calls reads like a Glide `RequestOptions`. The names give no guarantee, though. The `f()` call is probably `centerCrop`, and the two drawable calls are probably `error` and `placeholder`, in that order. Since both use `R.drawable.default_img`, getting the order wrong would not change what the user sees. That makes the swap low-risk.

I am replacing the unclear types directly with `Glide`/`RequestOptions` and `AsyncTask` instead of wrapping them behind a thin local helper. The sibling adapters are getting exactly the same treatment: the category adapter moves to `Glide.with(...).load(...).apply(options).into(...)`, and the installed-sticker adapter moves to `AsyncTask` with `doInBackground`/`onPostExecute`. Using the same idiom keeps the three adapters consistent, and an extra layer would only hide them again. The background methods keep their bodies and the post-execute logic is unchanged, so the `success` checks before `notifyDataSetChanged` stay where they are.

One thing to watch is that `AsyncTask.execute` runs tasks serially on recent platform versions. The check-downloaded job and the resume job started back to back will therefore run one after the other. I can't say for sure whether `c(...)` behaved the same way, so that is worth a look. Serial order is, if anything, the more predictable outcome for two jobs touching the same entities. The `params[0] != null` guard in the single-entity task still protects against a null argument.

The analytics call becomes `Analytics.logEvent` with the same three arguments. The download check becomes `AppDirs.getStickerDir(name)`. The new sticker renderer builds the sticker image path as `getStickerDir(name) + File.separator + "sticker.png"`, so `getStickerDir` names the sticker's folder. `checkDownloaded` will therefore mark status 3 whenever that folder exists. I should confirm that the folder only appears once a download has completed. Otherwise a partial download could show as finished. That needs a check against the download and unpack code, along with whether the old `getStickerPath` pointed at the same folder. The `getStickerPath` and `track` names probably no longer exist elsewhere, so any remaining callers need the same rename.

A test should pin down three things. First, `checkDownloaded` sets `downStatus` to 3 exactly when the sticker directory exists and leaves it alone otherwise, including for an empty name. Second, after the refresh path finishes both background jobs, `notifyDataSetChanged` has been called. Third, the image options built in the constructor are centre-cropped with `default_img` as both placeholder and error drawable. The download tap path should still log the `Action_Sticker_Download` event with the sticker's name.